Fitting a notation pattern to a longer length should pad it with a rest, and this should also hold when the score being fitted is itself the result of an earlier, shorter fit. The current test covers only padding a full scale across bars. Re-fitting an already-fitted score is a natural user step, so it needs coverage.

The existing padding test fits scale(), eight one-beat notes, to ten beats. It expects two full bars, 60 to 65 and 67 to 72, followed by a bar holding a two-beat rest. That shows padding past the end of a long score, but it never runs a score through fitNotationPattern twice. Chained fits are probably how a value gets re-fitted in practice, and I want the truncated output to be valid input for a second fit that pads it.

So I fit the scale to beats(3) first, which should keep 60, 62 and 64. I then fit that result to beats(4) and expect exactly one one-beat rest after the three kept notes, 60:1.0 62:1.0 64:1.0 r:1.0, all inside one bar. This pins down two things. The truncation must leave no leftover duration or stray barline. The padding must fill only the one missing beat. The test keeps its name because it still checks that a short score is padded with a rest.